The migration engine still talks to the update service through the old updatetool binding, IUpdateTool and UpdateToolStub, and calls applyToolPolicy on it. It also asks the updator module whether an update is needed through isUpdateNeeded. The service interface and the updator module have moved on, so this class falls out of step with them and no longer matches what the service exposes. The migration flow needs to bind against the current update service interface and use the current name of the agent-update availability check. That keeps migration, policy application and cleanup working against the live service.

MigrationEngine binds to the update service in three places: the step-3 launch-and-wait path that calls startUpdate, applyToolPolicy, and migrationToolCleanUp. Each onServiceConnected casts the IBinder with UpdateToolStub.asInterface into an IUpdateTool. The execute path also reads isUpdateNeeded from the updator module to decide NEEDUPDATE. The interface now lives in the com.sec.enterprise.knox.UpdateService package as IUpdate, an AIDL-style interface with a nested Stub. The updator module's check is now called isAgentUpdateAvailable. Other classes are being brought to matching names in the same sweep: getProcessSuffix for tags, isMyKnox, enqueueFromJson, postReport. So these old references are probably the whole problem.

I will swap the two updatetool imports for the single IUpdate import and use IUpdate.Stub.asInterface in all three connections. I am not adding a wrapper or adapter that keeps the old name alive. The rest of the code is being renamed directly, and a shim would just carry the stale names along. The policy call becomes applyPolicies, and I keep its result in applyToolPolicyResult as before. startUpdate and the cleanup call appear to keep their names. I still need to confirm that IUpdate really declares startUpdate, applyPolicies and the cleanup method with the same return types. I also need to confirm that the intents or component names these connections bind to still resolve to a service returning this interface. I am not changing those binds here.

The surrounding behaviour stays as it is. The 300000L alarm is still turned on first, the NEEDUPDATE branch is unchanged, and each call stays wrapped in its existing catch of Throwable with debug logging. One edge case: if a device still runs an older service whose binder descriptor differs, asInterface returns a proxy whose calls will fail. The existing catch blocks log those failures rather than crash.

Tests should pin down three things. All three connections cast to IUpdate and call the right methods, including applyPolicies, whose boolean result lands in applyToolPolicyResult. NEEDUPDATE follows isAgentUpdateAvailable. A throwing stub is logged without breaking the migration flow.